The pickup point schedule dialog no longer compiles against the current returns-flow APIs. The return-order component now exposes its fragment-level injector in a different way, the shared view-model helpers take the view model class explicitly, the schedule load action has been renamed, and the pickup point model has moved. The dialog needs to be brought in line with those APIs, without changing its behaviour, so the returns module builds and the screen still shows a pickup point's opening hours.

Today the dialog builds its view models with the reified forms, fragmentViewModel<PickupPointScheduleViewModel>(viewModelFactory) and it.activityViewModel<ReturnOrderViewModel>(activityViewModelFactory). It injects itself through fragmentComponent().inject(this). It also dispatches PickupPointScheduleAction.LoadUi with the PickupPointPresentation read from its arguments. The other return screens are moving to one convention: they read fragmentComponent as a property and call a per-screen method such as injectPickReturnTypeFragment. They also pass the ViewModel class explicitly to fragmentViewModel and to activityViewModel on the activity. So I follow that convention here, using injectPickupPointScheduleDialogFragment. I could try to keep the reified helpers alongside the new ones, but matching the sibling fragments keeps one call style across the module.

The presentation model now probably lives nested under PickupPointListItem, so the import has to change. The getParcelable type argument stays PickupPointPresentation, which means the class must still be Parcelable where it now sits. That needs a check, along with whether the nested class keeps the same name in the arguments bundle. The action is now LoadUI. The missing-argument case behaves as before: nothing is dispatched and the dialog stays in its Initial state. The activity-null guard also stays, so activityViewModel is set only when an activity exists. A test should open the dialog with a pickup point argument and assert that the view model receives LoadUI with that same point. A second test should open it with no argument and assert that the state stays Initial.